The shared holder for the lock and counter used by the string decoders is named SharedState. That name says nothing about its purpose. It should be renamed to describe its real role, indexed XOR decoding, and every caller in every class should use the new name so the codebase stays consistent.

Today ProxyUtils.decrypt synchronizes on SharedState.lock and uses SharedState.counter as its loop index. Each output char is keyValues[counter + offset] XORed with counter * key and with seed0. Many other classes have the same pattern, among them TapjoyPlacementBridge, FieldReference, NullLiteral, AdConfigResponse, ScopeMap, EventPayloadBuilder, CallbackHandler and SdkUtils. "SharedState" hides the fact that this class exists only to serialize these position-indexed XOR decoders. I'm renaming it to IndexedXorState. I'm not restructuring it, for example by turning the counter into a local variable. A rename keeps behaviour the same: the lock object, the static counter field and the loop are unchanged.

The class file moves with the rename. Every reference has to switch in the same change, or the build breaks. Some further files probably also reference it and still need a look. A test can pin down that decrypt returns the same strings for the same seed, size and offset as before the rename.